The physical verification checklist screen crashes or misbehaves in several ways. Picking a video from a document provider (rather than the gallery) crashes, because such providers may return no cursor or no file-path column. If the video cannot be opened or read, the screen carries on as if it had been read, with nothing or only part of it. Pressing submit before the checklist has loaded crashes. Answering Yes or No on the first two rows can leave the list out of step with its data. The screen should survive all of these and show a clear message instead.

When a video comes back from the picker, the screen queries the content resolver for `MediaStore.Video.Media.DATA`. It then calls `moveToFirst` and `getColumnIndexOrThrow` on the cursor without checking it. A document provider can return a null cursor, or a cursor without that column. The first case is a NullPointerException and the second is an IllegalArgumentException. Either way the pick crashes. The bytes are already read through `openInputStream(selectedVideoUri)`, so the file path is not needed at all. I will guard for a null cursor, use `getColumnIndex` and check for -1, and only read the path when `moveToFirst` succeeds. I will also close the cursor, which the current code never does. Making the whole query optional is tempting, but keeping the path when a provider does supply it changes the least. The upload screen for later videos has the same lookup and needs the same treatment.

The stream handling has a related problem. If `openInputStream` throws FileNotFoundException, the code prints the trace and goes on with a null stream. The read loop then probably fails on it. If the read loop throws IOException, the partly filled `byteBuffer` is still treated as the converted video. Neither case should reach the upload step. In both I will show the existing "Uploading video is failed, Please try again" style toast and return. The later-upload screen gets its own "Upload failed, Please try again!" message the same way.

`buttonClickResponse` checks only that `physicalVerificationMainRVID` is non-null before looping over `selectedAnswers.length`. When the server has no checklist for a candidate, the array is probably never filled, and pressing submit throws. Adding `selectedAnswers != null` to the guard skips the loop. The submit path should then fall through to its usual validation message rather than crashing.

The adapter notifications are wrong. On Yes for row 0 or row 1, the code calls `notifyItemRangeInserted` with `subResponseArrayList.size()`, which is the whole list size after merging, not the number of rows added. On No it calls `notifyItemRangeRemoved` with `tempArrayList.size()`, which is the full template size, whatever was actually shown. After a No on the second row and then a Yes on the first, those counts no longer match the real change. RecyclerView then shows the wrong rows or reports an inconsistency.

The fix is to record the list size at the top of `onSelected`. Each notification then reports the real difference: the new size minus the old size for inserts, and the old size minus the new size for removals. Switching to `notifyDataSetChanged` would avoid the counting, but it would drop the item animations and rebind everything. Computing the delta is cheap and keeps the existing start positions of 1 and 2. One edge case needs care. The No branch for row 0 calls remove outside its inner check, so the delta can be zero. A zero-count range notification should be harmless there.

The tests should cover each failure. Submitting on a candidate whose checklist failed to load should leave the screen alive and show "Please select Placed or not". Answering No on the second row and then Yes on the first should keep the visible row count consistent with the list. Picking a video whose provider gives no path should still reveal the upload section on the checklist screen. On the later-upload screen, the same pick should reach the upload attempt rather than crash. The test helper for the picker needs a variant that can answer without a path column.